The background task runner no longer fits the rest of the app. The photo preview dialog now exposes its two action buttons (edit and delete) as real buttons rather than generic views. The photo bean reports its address under a new accessor name. Creating the app's storage folders has moved to the collage file helpers. As a result, reloading a preview photo and saving a grid collage no longer build or behave correctly. Both paths should work again against the current dialog, bean and helpers, with the same user-visible behaviour as before.

In mode 0, TaskRunnable treats the payload as a Note_Photo. It logs the photo's URL, asks Glide to load that URL at high priority into the owner's imageView, and then switches on the owner's two views through ButtonUtils.setActive. The owner is the PhotoEditorFragment held by the BitmapLoadCallback. That dialog now declares editButton and deleteButton as FitButton fields instead of primaryView and secondaryView. BitmapTarget is already being moved to plain setEnabled(true) on those two buttons. I'll do the same here so both paths agree. Note_Photo's URL accessor is now getImageUrl, so the log line and the Glide request both need to call it. The timing stays as it is: the comment says the buttons come on when the request is issued, not when the image arrives. I am only changing what gets enabled, not when.

The GridCollageActivity save path has a bitmap. It reads the pictures folder path from StoragePaths, makes sure the folders exist, saves through PhotoFileUtils.saveBitmapToGallery, and posts a MediaTask 0 with the resulting uri. Folder creation now belongs to FileUtils.createAppDirectories, and the new CollageFragment already imports FileUtils. I'll call that instead of StoragePaths.ensureFolderExists. I'll keep getPicturesFolderPath, because only the creation step moved. The null-bitmap case still skips the save and the post. That means add the FileUtils import and drop the ButtonUtils one, since this file probably has no other use for it. Whether ensureFolderExists or ButtonUtils still have other callers still needs a look.

A test for mode 0 should check that the Glide request uses getImageUrl's value. It should also check that editButton and deleteButton are both enabled right after dispatch, before any image is delivered. For the save path, a test should confirm the app directories exist before saveBitmapToGallery runs, and that a MediaTask in mode 0 is posted with the returned uri. It should also confirm that nothing is saved or posted when the bitmap is null.